The 9.0 role migration for the per-role "GenericListLayoutData" list no longer fits the generic migration API. The old extension on storage and the parameter names it passes (dataKey, keyFactory, the unmarshaller's deserializer) are out of date. The migration should build against the current API again and keep reading and writing the same stored JSON list under the same key.

Today createMigrations wraps its single entry in with(MigrationFactories) and calls storage.createMigration, giving both input and output types. It passes dataKey = "GenericListLayoutData", keyFactory = perRole, and a JsonUnmarshaller built with a deserializer argument. The sibling migrations are already moving to the renamed API, where DataInput and DataOutput take storage and itemDescriptor, and JsonUnmarshaller takes serializer, the same as JsonMarshaller. I expect this call fails to compile until it matches. I use createStoredKeyMigration from MigrationFactories. It takes storage as a named argument, not as a receiver, with id and descriptorBuilder, and it needs only the scope type and one data type, because the migration reads and writes the same type. I am not using the new ChangeScopeKeyMigrationFactory.createMigration helper, because that fits factory receivers and not this storage-scoped case.

The stored key string, the Role scope and the ListSerializer for OldSerializedLayoutData all stay as they are, so persisted data stays compatible. The comment on the with block also needs updating. A test should check that data stored under "GenericListLayoutData" for a role survives the migration unchanged as JSON.